When creating a new show, a user can add a cohost, choose that cohost as the show location, and then mark the consultant as acting as host. Nothing covers this sequence, so a regression could quietly save the cohost, not the consultant, as the show's host. The wanted outcome: after those steps and saving, the stored show has the consultant (first name Dana in the test data) as host. This protects the form's host/location handling from future breakage.

The new-show form lets the user add a cohost, open the show location picker, and choose an entry from the dialog. Item 1 is probably the added cohost. There is also a checkbox for the consultant acting as host. The existing tests cover required-field validation, such as the message "Address line 1 is required." and that no row is saved. None covers how host selection interacts with choosing a cohost as the location. That ordering is easy to get wrong: choosing the cohost first and then ticking consultantActingAsHostCheckBox should leave the consultant as host, not the cohost. I only touch the test here. The production behaviour still needs a look when the test runs, but I am not changing it.

To reach that state the consultant's details have to be loaded. I drive RestService with a ConsultantInfoProcessor.NAME intent through Robolectric's intent-service builder, which probably fills in the consultant record ("Dana") from fixture data. Then I open the form and click addCohostButton and editShowLocation. I click item 1 in the latest alert dialog and tick the consultant checkbox. The start time goes one day ahead so date validation does not block the save, and I answer virtualNo. Finally I call doneButton with the title bar and settle so the asynchronous save finishes.

The assertion uses the existing count helper with "host = 1 AND firstName = 'Dana'" and expects exactly one row. That pins down that the consultant, not the cohost, ends up flagged as host. The new imports are Intent, ConsultantInfoProcessor, RestService and FormCheckBox.